The response parsers, starting with the autodiscover Action block, are typed against an XML node class whose type and method names are unclear, which makes them hard to read and maintain. They should work on the kXML DOM Element type instead, with no change in parsing behavior.

ActionElement.parse takes a node of type org.b.b.b. It loops over e() children and skips any child whose g(i) is not 2, which I read as the element-node check. It casts f(i) back to b and dispatches on c(), the tag name, to the Settings, Redirect or Error parsers. Functionally this matches kXML's kdom API: getChildCount, getType, getChild and getName. I switch the parameter, the import and the loop to org.kxml2.kdom.Element. I keep the literal 2 so the change stays mechanical and the behavior identical: non-element children are skipped, unknown tags are ignored, and a repeated tag replaces the earlier one.

This cannot be done in one file. ResponseElement.parse, ErrorElement.parse, UserElement, ServerElement, Accounts, Result, EmailProperties and the other parsers all move to Element together, because they call one another. SettingsElement.parse and RedirectType still need a look to confirm they accept Element. A test should parse an Action node that has text between its children, a repeated Settings, an unknown tag, and no Redirect. It should check that the last Settings wins and that Redirect and Error are null.